The view binding classes have misleading parameter names on their static factory methods. In the announcement screen's binding, the LayoutInflater is called layoutElementView, the parent ViewGroup is called rootViewParent, and the view passed to bind is called layoutFile. Other screens' bindings have the same problem. These names show up in IDE hints and in the generated Javadoc, where they suggest the wrong types and confuse anyone calling inflate or bind. The parameters should have names that match what they are: the inflater, the parent, and the root view. Behaviour must not change.

Today ActivityAnnouncementBinding offers two inflate overloads and a bind method. The one-argument inflate passes its LayoutInflater to the three-argument form with a null parent and attachToParent set to false. The three-argument form inflates R.layout.activity_announcement against the parent without attaching. It adds the root to the parent only when attachToParent is true, and then hands the root to bind. bind looks up the progress bar, recycler view, content view, no-announcement text and swipe container in a fixed order. It takes announcement_view by casting the root to RelativeLayout. If a lookup fails, it breaks out of the labeled block and throws a NullPointerException naming the resource of the current id. All of that logic is correct. Only the identifiers are wrong.

The problem is naming. A LayoutInflater called layoutElementView reads like a View. A ViewGroup called rootViewParent is long-winded. A View called layoutFile reads like a resource or a path. The Javadoc repeats these names in its @param tags and in the code-formatted references in the method descriptions, so the generated documentation spreads the confusion. The sibling binding classes for gate, feedback and landmark routes share the same pattern, so the fix belongs across all of them and not in this one file.

I am renaming the parameters to inflater, parent and rootView. These match the usual names for ViewBinding factories and the wording the Javadoc already uses ("The inflater used to inflate the layout", "The root view of the inflated layout"). Two alternatives seem worse to me. Keeping the names and only fixing the documentation would leave IDE parameter hints wrong. Adding wrapper methods with better names would double the public surface for no gain. Java parameter names are not part of the method signature, so callers compile unchanged.

One thing to watch is shadowing. The class already has a private final field named rootView. Naming bind's parameter rootView shadows that field inside bind. bind is static, though, and never touches the field, so nothing resolves differently. The NPE path still reads getResources from the parameter. The inline comments also need updating where they name rootViewParent, such as the note that a non-null parent is required when attachToParent is true, so they don't point at an identifier that no longer exists. The @param lines and the code-formatted mentions in the descriptions change the same way. In the landmark routes binding, the field Javadoc cites R.id.landmarkRoutesView, but the resource is landmark_routes_view, so I correct that reference while I am in those files. I will also check the remaining binding classes not yet touched for the same leftover names.

There are some edge cases to keep unchanged. Passing a null parent with attachToParent true still throws a NullPointerException from addView. A root that is not a RelativeLayout still throws ClassCastException at the cast. Only the first missing view is reported, because the lookups stop at the first miss. The rename must not reorder the id assignments, or the exception message could name the wrong view.

For tests, the renamed files need to compile. Inflating activity_announcement through both inflate overloads should return a binding whose getRoot is the inflated RelativeLayout and whose announcementView is that same root. With attachToParent true and a real parent, the root should end up as a child of that parent. Calling bind on a RelativeLayout that lacks one required child should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's full resource name.